AppUtils is a core utility, yet it reaches up into the map fragment code just to look up floor names. It also lets a failed application lookup break `getUnid()`. Core utilities should stand without UI classes, and `getUnid()` should return "" whenever no user can be found.

Today `getUnid()` asks `DataManager` for the user through `ApplicationUtils.getApplication()`. It returns the uuid, or "" when the user or uuid is null. `LoginManager` has to catch `ReflectUtils.ReflectException` around that same `getApplication()` call, so the lookup can fail with that exception. Where no application can be resolved, "no user" is the right answer for `getUnid()`. So I'll wrap the body and return "" on that exception, the same as the logged-out case. I won't rethrow the way `LoginManager` does, because callers only want a string. `getFloorName` is a one-line pass-through to `MapFragmentHelp.getGroupNameFromGroupId`. It is the only reason this core class imports a view fragment.

I'll delete `getFloorName` and swap the import for `ReflectUtils`. The one caller I know of, `AdapterRoomAdapter`, will call `MapFragmentHelp` directly. It keeps the same `Integer.parseInt(groupid)`, so a non-numeric groupid behaves as before. Any other callers of `getFloorName` still need a look. A test should check that `getUnid()` gives the stored uuid after `saveCurrentUser`, and "" after `clearUser`.